The list adapters bind their rows through one-letter methods such as z, o, t and L(), so it is hard to see what each call does. The time-zone chooser should use the same descriptive binding names as the other adapters, and behave exactly as before.

Right now `ChooseTimeZoneAdapter` overrides `z` as its row bind. Inside it, `o` sets the highlighted display name, `t` toggles visibility of the check mark and the divider, and `L()` supplies the context for the theme colour. The shared base adapter and its `ViewHolder` are probably moving to readable names (`onBindItem`, `setText`, `setVisible`, `getContext2`). Because of `@Override`, this subclass has to follow the rename or it stops compiling. I'd rather rename the calls here than keep the old letters as aliases in the base class. Two names for one operation would keep the confusion alive.

The behaviour must not change. A null entity still passes null to `SpanHighlighter.highlight` and to the `selectedIana` comparison. The divider stays hidden only when `position` equals `getData().size()-1`. The last call in the chain, on `divider_view`, still goes through `t`, so I need to check that it still resolves and does what the other calls do.

A test should pin down three things. The keyword is highlighted in the title. `iv_checked` is shown only for the selected IANA id. The divider is hidden on the last row and shown on the others, including after items are appended.